Source-link callbacks across the forum screens tell video from audio using bare integers (1 for video, 2 for audio). These numbers mean nothing at the call site and are easy to get out of step between screens. The type checks should use one shared, named definition so every handler agrees.

In TopicDetailActivity, playSource switches on type. A value of 1 starts VideoPlayActivity with the title and url, and 2 plays the url through the player. Only Chinese comments explain what the numbers mean. Several other places repeat the audio value 2: ZDTopicDetailsActivity's postListener, BaseThreadDetailsActivityOnCreateClosure6, the sourceClicked call inside BaseThreadDetailsActivity's audio span, and ContentFragmentDialog's HtmlAdapter callback. Since the HTML tag handler produces these source types, it is the natural owner. I am putting SOURCE_VIDEO and SOURCE_AUDIO on AccessibilityHtmlTagHandler rather than adding a separate enum, because an enum would force every Int-typed callback signature to change.

Whatever values the constants hold, they must keep 1 and 2, because the tag handler probably still emits those raw numbers. I need to check that it uses the constants itself. Each file also needs the import. Behaviour should not change. A test should confirm that type 1 still opens video and type 2 still plays audio.